The role delete page handler gets the message class for its delete-error lookup in a roundabout way. It keeps a static field filled lazily through a class-by-name helper that rethrows ClassNotFoundException as NoClassDefFoundError. The message class is an ordinary compile-time dependency of this code. The lookup should refer to it directly so the handler is easier to read, and should match the other admin page handlers being cleaned up the same way.

Today, when the delete in RoleDeletePageHandler fails, the handler passes a class to ViewUtil.setLastError under the key "ERROR_DELETE". It gets that class from the static field dataVaultMsgClass. On first use it fills the field by calling classForName with the string "oracle.security.datval.dva.DataVaultMsg", and classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The lazy caching and the string name add nothing. The class lives in a package this code can import, so a DataVaultMsg.class literal gives the same Class object and moves the missing-class failure to compile time. It also lets a rename or move be caught by the compiler, which a string cannot be.

The change is to import oracle.security.datval.dva.DataVaultMsg and use DataVaultMsg.class at the call site. I can then drop the dataVaultMsgClass field and the classForName helper entirely. Both are package-private, so before deleting them I still need to check that nothing else in the package calls them. The error key and the rollback after it stay as they are. The role detail, realm object, realm object delete and identity map delete handlers carry the same pattern under names like class$, and they get the same treatment. A test should force the delete to throw and check that the last error is recorded against DataVaultMsg with "ERROR_DELETE", and that the rollback still runs.